The friend-profile menu tests only move the picker wheel, and the screen never registers the member's selection the way it would after a real scroll, so the chosen menu row may not take effect. The friend search test also never covers a keyword that matches nobody. The menu picks should behave as real selections, and the empty-result state should be verified.

Right now pickMenu in FriendJobsTest calls setCurrentItem on the options1 WheelView and then clicks confirm. setCurrentItem only positions the wheel. It does not notify whatever item-selected listener the picker has registered, so if the dialog records the choice in that callback, confirm acts on a stale row. FindFriendJobsTest is gaining a shared static settle helper that sets the item and then, through reflection, invokes the wheel's onItemSelectedListener with the row. Reusing it keeps one definition of a settled wheel across the test classes. Since settle takes a WheelView, I can pass the findViewById result directly without the cast. If the listener is null, settle does nothing extra.

For the empty state I'll search for "无此人" plus the unique name. I'll wait until refreshing stops and the adapter count is 1, which I expect is the empty view. Then I'll assert that the BaseQuickAdapter's data is empty, because the count alone includes that empty view. GroupJobsTest moves its clear-history check to getData().isEmpty() for the same reason.